When a user opens a theme from a category page in the store and downloads it, the category page still lists that theme once the user goes back. The category list is meant to show only the themes in that category that are not yet downloaded, so a theme the user has just installed should drop out of it. At present the page is stale until it is rebuilt. The category page should react to a theme being installed or removed and show its current not-downloaded list at once.

The category page, ThemeEachCategoryActivity, builds its `themes` list and grid adapter when it opens, for the category passed in the "wallpaper_data" extra. Themes already downloaded are left out at that point. Nothing rebuilds the list after the user taps a thumbnail, goes to ThemeDownloadActivity and downloads there. So the category page, still alive in the back stack, keeps showing the installed theme. The MINE screen already handles a similar change through AirplaneModeReceiver, with kind 4 reloading its data on a theme change. Reusing that receiver with a new kind 5 fits the existing pattern and avoids a separate listener mechanism.

For kind 5 the receiver calls `loadThemes()` on the category activity and then `notifyDataSetChanged()` on its adapter. The activity still has to register the receiver, probably for the same theme installed/removed broadcast the MINE screen listens to, and unregister it on destroy. It also needs `loadThemes` and `adapter` reachable from the receiver. Removal matters too: deleting a theme should put it back in its category list. That comes from the same reload, so no separate path is needed.

The test needs a local server that serves a themes.json with one "cartoon" theme and a small zip. It opens the category page and asserts one theme. Then it clicks the thumbnail and launches the started download activity. It clicks download and waits for `downloadButton.state == 2`. It checks that wallpaper.jpg was unpacked under the theme's folder. Finally it waits for `category.themes` to become empty and checks that the grid adapter's count is 0, which proves both the list and the visible grid refreshed without reopening the page.